The interstitial helper's parameter is named share_inter, after one remote flag, yet every screen passes its own ad flag through it. The home screen's lambda even calls that value adId. The parameter and the callers' lambda names should say plainly that this is a generic on/off ad value.

Right now showInterAppsFun takes a String named share_inter and shows the dialog and then the ad only when it equals "on". The splash screen's showInter lambda names its argument share_inter and forwards it by that name. The share screen passes RemoteDataConfig.remoteAdSettings.share_inter.value through the same named argument. The home screen calls its lambda argument adId, which is wrong, because the value is an on/off flag and not an ad unit id. I'm choosing adValue to match loadInterSplash, which already takes adValue as its flag. Logic is untouched, and the "on" comparison is unchanged.

A parameter rename breaks named-argument call sites. So the splash and share screens have to switch to adValue =, while the home screen passes its argument by position and only needs its lambda variable renamed. The KDoc on the splash companion's showInter mentions the parameter and should follow. I still need to search the rest of the project for other named calls with share_inter =. There's no behaviour to test beyond a successful compile.